On the payment success screen, pressing the pickup button on one order row does not confirm pickup for that order. The pickup request always carries the id the screen was opened with, which is the same value used to load the whole list and may name more than one order. Orders can therefore be marked collected together, or the request can fail, even though only one row's button changes. Each row's pickup button should act on that row's own order. The lottery request and the list loading should keep working as they do now.

The screen reads a single bundle value, "id", into mId. That value goes out as order_ids when the list is loaded, and as orders_id for both the lottery request and the pickup request. When the user taps a type "2" row, the click handler calls showNoticeDialog(tvSure, mId). tvSure is passed so that only the tapped row's button updates on success, but the id sent is never per row. Nothing per row is available anyway. In each of the four branches that parse the list response, order_ordering_entity is built with an empty string as its first argument, so the rows carry no order id.

The fix has two parts. Each entity needs the order's own order_id from the response as its first argument, which in every branch is built next to exchange_no and qr_code. The pickup call then needs to pass mList.get(position).getmID(). I prefer this over deriving something from mId, such as splitting it, because mId is a list-level value that is meant to be plural. The response is the only reliable place to learn which order each row is. The second constructor argument stays empty. The lottery call keeps mId, so its comment should only mention the lottery request now. The comment in the click handler also needs to say the pickup request uses the tapped row's order id.

All four parsing branches must change together. Otherwise the rows of one meal kind would still send an empty id. I need to confirm that order_id is in scope and read from the right JSON object in each branch, and that getmID returns the constructor's first argument. EatOrderDetailsActivity passes mList.get(position).getmID() to showNoticeDialog as an order id too, which is probably the same convention. If the server leaves order_id blank for some order, that row's pickup will send an empty id. The screen will not quietly fall back to mId, so that case should be easy to see.

A test should open the screen with two orders, tap pickup on the second row, and check that the request carries that row's order_id and not the bundle id. It should also check that only that row's tvSure changes. A second check should confirm the lottery request still sends mId unchanged.